After disconnecting e+ and restarting the home, the goods row's order card title becomes hard to read. At first start the title's white label sits on the home's blue background. After the restart, the area behind it is drawn grey, taken from a tint that was once applied to a white view of the home. White on grey fails contrast. The sign-out test checks only the title text, so this visual regression passes unnoticed. The test should also fail when the title is not legible against what is actually drawn behind it.

The sign-out test in EfcmcSignOutTest already reads the goods row title through app.readOnGoodsRow(R.id.tvName), both before and after scrolling the home away. It asserts "Festival T-shirt" both times. That proves the card is present and correct, but it says nothing about whether a user can read it. The reported problem is visual: after the restart, the home's ground renders grey where it should be blue, and the white labels sit on top of it. A text-equality assertion cannot catch that, so I need a check that looks at rendered pixels.

I'll switch this test to GraphicsMode NATIVE so Robolectric actually draws the views. Then I capture the activity with Screenshots.capture and sample the pixel just inside the title's right edge, at vertical centre, using getLocationInWindow plus width and height. The background there is the ground, not glyphs, assuming the text doesn't fill the full width. I'll get the title by awaiting app.goodsRow() and finding com.dalnevan.home.R.id.detail_title, because the row may not be attached right away. AsUser.read keeps the interaction honest.

I could inspect the background drawable's colour or tint directly, but that would only test my guess about where the grey comes from. The rendered pixel is what the user sees, whatever the cause. For the threshold, I compare getCurrentTextColor to the sampled pixel with ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold, since blue-versus-grey should separate clearly. The failure message includes the text and the measured contrast. One caveat is that pixel sampling depends on layout. If the title ever wraps or fills its width, the sample point may land on a glyph, so the offset of 2 pixels from the right edge probably needs a look if this turns out flaky.